A scanned or created code can land in history twice. When the result screen is rebuilt after the app is restarted or the device is rotated, the same code is stored again. Each result should be saved to history only once, however often its screen is re-created.

In CaptureResultFragment, the view setup adds the code to history when addToHistory is true and the "pref_history_history" setting is on. It compares only against the newest history entry. After storing, it sets the addToHistory field to false, so building the view again in the same instance does not add a duplicate. But that field lives only in the instance. When the fragment is recreated from saved state, the field is probably read back from the "add" argument, which still says true, so the code is stored a second time. The simplest fix that lasts is to also put false into getArguments() under "add" right after storing. Arguments are saved and restored with the fragment, so a rebuilt fragment starts with adding turned off.

I prefer this to checking savedInstanceState here. The flag also has to hold when the view is rebuilt without a restart, for example on return from the back stack. CalendarResultFragment needs its own guard, since it adds to history in a different place. A test should pin down both cases: after replacing the capture screen and popping back, history holds one entry. After recreating the activity with the event screen showing, the event fragment is restored and history holds exactly two entries.